The expression code generator and the parser report errors by passing bare integers such as 1016, 1017 or 1019 straight into their exception constructors. Nothing at the throw site says what a number means, the same value is repeated in many places, and a typo in one of them would go unnoticed. Every error code should have a readable name that states its meaning at the point of use. The numeric values that callers and message lookups already see must not change, so behaviour stays exactly as it is.

In JScriptExprOperator, every failure path passes a literal to JScriptExprParserException. The same literals are also passed as the "missing operand" code to GenerateCodeForNode and GenerateLValueCodeForNode. Read together, they follow a consistent scheme. 1016 means the left operand is missing and 1017 the right, and they are handed over for lExpr and rExpr. 1018 is passed for optExpr in the conditional operator. 1019 appears wherever an lvalue is required: unary ++/-- without an assignable operand, plain assignment, and the compound assignments whose left side is not an lvalue JScriptExprTerm. 1020 is thrown when a unary operator has an operand on the wrong side. 1014 is the fallback after all operator groups have been tried. The meaning only shows from context, so anyone reading or changing a throw site has to work it out again each time.

The repetition is the real problem. 1016 and 1017 alone occur in GenerateCodeForTwoNodes, GenerateCodeForCondOperator, GenerateCodeForPreOpNode, GenerateCodeForPostOpNode, the logical short-cut path and the assignment path. A wrong digit in any one of them would still compile and would only surface as a misleading error message. Other classes use the same values. JScriptExprConst throws 1015 for an empty constant, JScriptExprNode throws 1007 from InsertLeftExpr, InsertRightExpr and InsertOptExpr, and JScriptParserTerm throws 1019. The statement parser does the same with its own 20xx codes on JScriptParserException.

I will declare named int constants on JScriptExprParserException and use them at every site. The names are JSE_BAD_OPERATOR, JSE_EMPTY_CONST, JSE_LEFT_OPERAND_MISSING, JSE_RIGHT_OPERAND_MISSING, JSE_OPTIONAL_OPERAND_MISSING, JSE_NO_L_VALUE, JSE_UNEXPECTED_OPERAND and JSE_ERROR_CREATING_EXPR_TREE. I keep them as plain ints rather than an enum because the constructors take an int, GenerateCodeForNode carries the code as a parameter, and the numbers probably index message text somewhere. Switching types would widen the change far beyond naming. Each constant must equal the literal it replaces, so no thrown code changes. For the same reason the existing comments that say "gives error 1019" stay accurate, and I can leave them alone.

The same treatment goes to JScriptParserException for the statement parser. Those constants are JSE_MISSING_SEMICOLON (2000), JSE_STATEMENT_EXPECTED (2001), JSE_ELSE_WITHOUT_IF (2002), JSE_CONTINUE_NOT_IN_LOOP (2003), JSE_IDENTIFIER_IS_RESERVED_WORD (2004), JSE_BREAK_OUTSIDE_LOOP (2005) and JSE_SYNTAX_ERROR (2019). They feed the throws in the statement dispatch, ParseElse, the break and continue handlers and the block checks. I still need to check that these names match what the message table says for each number. Some names are my reading of the surrounding code, and 2004 in the default branch of the statement switch should get a look. I am only naming values here, not deciding whether the right value is thrown.

There is one edge to watch. 1019 serves both as a thrown code and as the code passed to GenerateLValueCodeForNode. Both uses must go to the same constant, or the meaning splits silently. The conditional operator passes three different codes for three operands, and each one has to land on the matching constant. After the edit I will search both exception classes' users for any remaining numeric literal in the 10xx and 20xx ranges. I also need to check the message lookup or resource table that still keys on the numbers.

A test should fix each constant to its old number, so a later renumbering is caught at once. It should also parse a handful of expressions and check the reported codes: an assignment to a non-lvalue should still yield 1019, a binary operator with no right operand 1017, and a misplaced unary operand 1020. A break outside a loop should still report 2005.